Null checks on values such as the settings list in the maintenance fees content go through an unclear helper, p4.b_2.q, whose purpose is hard to see. Replace these calls across the codebase with the standard Kotlin null-check calls, so readers can tell what each check does. Behaviour should not change.

In the maintenance fees content, the settings list from MainNavControllerKt.getPpcSettings is passed to p4.b_2.q with the label "settingsList" before it goes to AppUtils.getScreenUrl. The same helper appears in many other places, always with a value and a descriptive string. A second helper, p4.b_2.r, checks parameters such as "token" and "this$0", and p4.b_2.m compares strings. These call sites probably match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm switching to those Intrinsics calls directly rather than renaming p4.b_2, because it also holds unrelated members such as X, and the standard names carry their meaning without explanation. Here I only add the import and change the one call. The label string stays exactly as it is.

Other call sites need the same treatment. That includes the sign-in content, the sign-in screen, the download receiver, Glide options, the change-password listener and the messaging service, plus a comment that mentions p4.b_2.m. I still need to check that the Intrinsics versions throw on null the same way the helpers did. A test should confirm that a null settings list still fails here, and that a non-null one reaches getScreenUrl unchanged.